The parse classes register listeners for, and build packets with, bare numeric command IDs such as 562/563 for adding album photos. These magic numbers are easy to mistype, hard to search for, and can drift apart between the request and response sides. Command IDs should come from the protocol package's shared definitions, so each command is referred to by name everywhere and the wire behaviour stays unchanged.

Today AddAlbumPhotosParse hard-codes 563 in two places: in the constructor, where it registers with EventCenter, and in update, where it checks evt.getId(). It also hard-codes (short) 562 when it builds the outgoing Packet. The sibling parsers do the same with their own numbers. GetEventInfoParse uses 497/498, GetEventListParse 499/500, GetBillListParse 527/528, GetOrderListParse 510/511, GetAlbumPhotosParse 560/561 and BabyBookCreateTagParse 626/627. Some of them even wrap the value in Short.valueOf. Nothing ties these literals to the protocol definitions. A typo in one place would quietly stop a response from ever being handled, and no compiler or grep would catch it.

The cn.velvodex.protocol package holds the HfProtocol messages, and it is the natural home for the command IDs. So I'm importing ProtoIncPB and using its CMD_AddAlbumPhotosReq and CMD_AddAlbumPhotosRes constants rather than adding a per-class constant, which would just move the magic number around. I need to confirm that those constants are shorts, or fit the Packet constructor and addEventUpdateListener without a cast. They must equal 562 and 563 exactly, because the server still speaks those numbers. The same substitution applies across every parser that uses literals. A test should assert that each constant matches the old literal, and that a packet built by the request method carries CMD_AddAlbumPhotosReq.